The AJA Kumo router driver mishandles some ordinary HTTP replies. When a reply is sized by Content-Length, the driver waits for a line that HTTP never sends after the body, so a request can stall or fall out of step with the next reply. A reply announced as "Transfer-Encoding: chunked" in a different letter case is not recognised as chunked. The connectedness probe also keeps appending to a shared buffer across calls. Replies should be read exactly to their end, header names matched regardless of case, and repeated queries should return correct values without errors.

After reading a Content-Length body, the reader always calls readLine() to consume a "last empty line". Some routers apparently send one, but HTTP puts nothing after the body. With a compliant server, that readLine() either blocks until more data arrives or swallows the status line of the next reply, which throws off every later exchange on the connection. The chunked check also uses a case-sensitive indexOf on "Transfer-encoding: chunked", although header names are case-insensitive, so "Transfer-Encoding: chunked" falls through to the wrong branch. Separately, isConnected() runs a live GET of the source count into TEMP_SB and never clears it, so the buffer builds up across probes.

I don't want to drop the trailing readLine() entirely, because a router that does send the extra CRLF would then leave it in the stream to confuse the next parse. Instead I will consume the line only when httpReader.ready() reports data already waiting. The weak spot is a trailing line that arrives after the check. It would then be left unread and probably seen at the start of the next reply, but I accept that over blocking. For the header, I will lowercase it before searching. In isConnected() I will call TEMP_SB.setLength(0) before the probe, so the buffer holds only the latest reply.

The tests need the Unit's error reports, so the test's Unit subclass will collect error() messages into a list. In one test the server answers two rounds of sources and destinations with bare Content-Length bodies. Calling getNumberOfDestinations() twice must give 6 both times, with no errors, and TEMP_SB must hold exactly "12". That also checks the probe's buffer is reset.

The chunked test grows to cover three replies on one connection: the existing lowercase header, then a "Transfer-Encoding" reply that must yield "Doo", then a Content-Length reply followed by a stray CRLF that must yield 6 destinations. That last reply shows a real trailing line is still consumed and doesn't spill into later reads.